The weight-matrix matching classes use local names that misdescribe their values. In this class, the number passed as the last argument to getAlignedSubsequence is called levelInStat, which reads like a count of aligned levels or statistics levels rather than the flank length it appears to be. Sibling classes have similar problems: zScore holds a log binomial tail value, and isRecomplimentMatiched means the opposite of what it says. Readers misread the code. Names should match meaning, with no change in behaviour.

In both the threshold-matching method and computeNeutralConservationProb, a local int, 5 in the first and 10 in the second, is passed straight into alignedSeq.getAlignedSubsequence along with the gene index, start position and window length. It is called levelInStat, but nothing in these methods treats it as a level count. The completeness check walks the returned array or fixed levels 0..3, never this number. The name suggests it limits how many aligned sequences come back, and a sibling class even has a comment saying 10 levels are requested. I believe getAlignedSubsequence takes this argument as flanking context around the window, but I still want to check its parameter name and use before I settle on flankLen.

The fix is a rename to flankLen at each declaration and use, keeping the values 5 and 10 and every call unchanged. I considered a shared constant, but the two methods use different values on purpose, so each stays local. The same cleanup goes to WeightMatrixMatchTmp, where the stale "10 levels" comment also has to go. zScore becomes logPValue and isRecomplimentMatiched becomes isForward, keeping its current true/false meaning so posOrNegFlag output does not change. Since nothing should behave differently, a test should confirm that match counts and neutral conservation probabilities are identical before and after on fixed input, with the random seed pinned.